The home presenter's rating dependency is typed as a generic "item selector". The preferences provider exposes it through a getter named for preferences. Neither name says what the object does, which is decide when to ask the user for a rating. Rename the type and that accessor so the home screen's rating prompt is described accurately. No behaviour should change.

HomePresenterImpl takes four collaborators. The fourth is stored as ratingInteractor but typed as ItemSelector. RatingPrompter, the class that implements it, is about prompting the user to rate. PreferencesProvider.getPreferences hands out the same object, so the misleading name runs all the way through the graph. Renaming the interface in app.ui.selection to RatePrompt, and the accessor to getRatePrompt, brings the names in line with what the object is. I'd rather do that than keep the old type and only add comments, because comments leave the wrong name in every signature.

Every consumer has to change together. HomePresenterFactory needs its field, constructor, create, get and newInstance updated, and its comment says the constructor, create and newInstance share a parameter order. The order stays the same; only the type changes. HomeComponentImpl's provider field and PreferencesProviderImpl also change. Anything else that implements PreferencesProvider or refers to ItemSelector probably needs a look too. A test should build the presenter through the factory with a RatePrompt and check that the component still rejects a null from getRatePrompt.